Tapping the tab bar's already-highlighted tab, when the listener does not handle the reselect, launches that tab's screen again on top of itself. The user is already on that screen, so reselecting the marked tab should open nothing new.

Right now the click path asks the listener first. It calls onTabReselected when index equals highlight and onTabSelected otherwise. It bails out only if the listener answers true. When the listener returns false, or there is no listener at all, the code falls through and builds an Intent for the tab's own screen. The highlighted tab marks the screen currently showing, so a reselect that the listener ignores starts a duplicate of the current activity. The fix is to also return when index equals highlight, whatever the listener answered. Reselect still reaches the listener first, so screens that want to handle a reselect, for example by scrolling to top, can still do so.

The class comment should say that only an unmarked tab falls back to opening its screen. A test should check two things. Tapping the highlighted tab starts no activity. An unmarked tab the listener declines still opens its screen.